Across the project, view lookups still cast the result of findViewById to the concrete widget type. The IDE and lint flag these as redundant casts, and a few other spots carry needless casts or extra parentheses, such as the explicit float cast on the download byte counter. This noise hides real warnings and makes the code harder to read. The code should be free of these redundant casts and keep exactly the same behaviour.

In EGLaunchActivity's setup code, each widget lookup such as btn_fps, progressbar_update_assets, text_progress_pro, text_progress_size, imgGameInfo, check_update_rela and updateRela wraps findViewById in an explicit cast. imgGameInfo also carries doubled parentheses around its id. Because the lookups are typed by inference here, the assigned field's type already fixes the returned type, so the casts do nothing. The same pattern appears in the privacy, webview and login activities, in the fragments and in the list adapters, and I clean them up together so the warning goes away everywhere. I only drop a cast where the target is a typed field or local. Genuine downcasts such as the ViewHolder taken from getTag stay as they are.

In the download loop, m_update_cur_size += (float) len has a pointless cast. Java's compound assignment already widens the int to the left-hand type, so the sum is the same. No new logic is needed. A build with the warnings checked should show no redundant-cast reports, and the screens should still find their views and the progress bar should still advance the same way.